The edit-item-location fragment does not build. Several imports point at types that do not resolve. The recompose-restart blocks in its composables also do not pass the type that `updateScope` expects. As a result, this screen, and the module that contains it, cannot compile.

I want the fragment to compile against the types that actually exist in the project and in the maps-compose library. Each restartable composable (the panel, the location content and the top-level screen) should still rerun with its original arguments when its recompose scope is invalidated. That way, editing an item's location keeps recomposing correctly.

Right now the fragment imports several names from `unnamed` that resolve to nothing usable: `AnimationSpecs`, `LocationContentLambdas`, `MapCameraState`, `PanelRestartLambdas`, `ScreenRestartLambdas` and `SheetController`. At each restartable composable, the code calls `endRestartGroup()`. If that returns a non-null scope, the code passes an instance of one of these lambda classes to `updateScope`. The lambda classes take the fragment, the original arguments, the `changed` flags and a byte selector (3, 5 or 2). The intent is clear: rerun the same function with the same inputs. The problem is that the compiler can neither find these names nor see them as a `(Composer, Int) -> Unit`.

My fix is to keep every local name the file body already uses, and to alias each one to a type that does exist. `MapCameraState` becomes the maps-compose `MarkerState` and `SheetController` becomes `CameraPositionState`. `AnimationSpecs`, `LocationContentLambdas` and `PanelRestartLambdas` become `SpecBuilders`, `SwitchingComposeLambda` and `ScreenContentLambda5`. Aliasing means I don't have to touch every use site in a long composable body. Renaming each reference would carry more risk for no gain.

For the two restarts that still build a lambda-class instance, I cast the instance explicitly to `Function2<UiComposer, Int, Unit>` so that `updateScope` accepts it. I could have rewritten those two as inline lambdas. However, they dispatch on a byte selector, and I'd rather keep that dispatch than re-derive which function each selector reaches. `ScreenRestartLambdas` has no counterpart I want to alias. So for `EditLocationScreen` I write the restart inline: `EditLocationScreen(screenState, c, updateChangedFlags(changed or 1))`. Setting the low bit forces the rerun, and `updateChangedFlags` normalises the flags the way generated restart code does. `updateChangedFlags` is probably not public API in the Compose runtime, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to call it. The sibling fragments (settings warning, recovery terms, sign-in details) get the same treatment, including the suppression, the import and the inline-versus-cast split.

There are a few edge cases. The casts are unchecked at the generic level, but `as Function2` still checks the class itself at runtime. If `SwitchingComposeLambda` or `ScreenContentLambda5` does not actually implement `Function2`, the failure surfaces as soon as the cast runs at the `updateScope` call during composition, not only when a scope is invalidated. Each alias also has to match the constructor arity used at its call site. The panel passes seven arguments plus a byte, and the location content passes four plus a byte. `MarkerState` and `CameraPositionState` need to support whatever members the body calls on `cameraState` and `sheet`, and I still need to verify that.

Tests should pin down two things. First, the module compiles. Second, invalidating each restart scope recomposes the right function with the original arguments. Concretely, a change that only invalidates `EditLocationScreen`'s scope should rerun it with the same `screenState`. Invalidating the panel and the location content should hit the branches selected by 3 and 5, and nothing should throw a `ClassCastException`.